The list view holder exposes its text-setting helper as `setText2`. That name is confusing, because there is no other text setter for the "2" to set it apart from. Every adapter that binds text has to use this odd name. The helper should be called `setText`, and the score mall goods list and the other list screens should use it. This makes the API easier to read and discover.

Today `LayoutViewHolder.setText2(int id, String value)` looks up the view with `findView`, calls `setText` on the `TextView` and returns the holder so calls can be chained. The "2" suffix tells a reader nothing, so the reason for it is unclear. It makes readers wonder whether some first variant behaves differently. I am renaming the method to `setText`, keeping the same signature and body. The return type, lookup and chaining do not change, so behaviour at each call site stays the same.

Because this is a rename and not a new alias, every caller has to move at once. In the goods list here that means the name, description, original price and score binding. The account center menu, app recommend, MD5 change, subtitle and TTS lists need the same update. I should search the project for any remaining `setText2` uses, since stragglers will stop compiling. Renaming is a better choice than adding a deprecated wrapper, because the callers are all local. A compile check is the main test. If there is a holder test, it should confirm that `setText` sets the text and returns the same holder.